The panel and world tests each carry their own copies of the same helpers: waiting until a condition holds, tapping the panel and letting it settle, resetting to a clean state before each test, and filling in and confirming the device editor that a prompt opens. The copies have drifted apart. The wait limits differ, taps are scaled in one place and not in another, and the reset steps differ. One test class's reset leaves state behind that another expects cleared. Every test should start from the same clean state and use the same waits and input, so new panel tests need no copied code.

Right now PanelItemsTest's closeAll goes to map 0, resets GameModule43, hides the menu and clears PopupDialog.current. It presses -7 until neither the panel nor Game.activeScreen is up, waits for that, and then calls refreshItems to end an item preview. PanelSocialTest's closeAll also deactivates the panel's contextMenu, but it only loops while the panel is active. It never waits on activeScreen and never refreshes items. Their until helpers give up after 400 and 300 frames, and WorldTest's waitFor gives up after 200. The items tap passes coordinates straight through, while the social tap multiplies by Graphics.scale.

I want a single set of these helpers in GameRun. closeAll will take the union of both resets: the context menu is switched off, the loop runs while the panel or an active screen is up, then a wait until both are gone, a refreshItems call, a few frames and forget. until will give one limit, 400 frames, to everyone. When it times out it throws an AssertionError with the message, which gives the same failure as assertTrue without GameRun having to call JUnit's asserts. panelTap will always scale by Graphics.scale. The items tests' row and tab coordinates then get scaled where they did not before, so I still need to check them against the scaled panel layout. For edit I am choosing the display route: take the current TextBox from the display, find its OK command through Displayable's getCommands by reflection, and send it through commandAction. The other option, reading TextInput's private editor and okCommand fields, only works for the social panel's prompt. The display route works for any prompt that brings up the device editor.

The test classes then drop their local copies and call the GameRun versions. WorldTest's waitFor goes through until too. While I'm near the clan tests, the Connection javadoc for sendClanCommand and sendTask needs correcting to match what the actions actually do. A test of this is the existing suites: after the move they should pass with the shared reset and waits.